The contact chooser's list adapter still refers to the activity's old field names for the contact list and the loading-finished marker, so it no longer matches the activity. It should show whatever list the search currently yields and keep the avatar-loading rule, so filtering and the chooser keep working.

Right now the adapter's getCount and getView read activity.contacts, and the avatar fallback only starts ImageLoader.loadUserFace when activity.pageStatus equals "end". The activity's fields are being renamed. The full list is now contacts, which the search task filters and the letter index walks. The list the search task writes in onPostExecute is now displayContacts. An empty query sets it to the full list itself. If the adapter kept reading contacts, it would compile but always show every contact and ignore the filter. So both getCount and the row lookup in getView need to read displayContacts, and the "end" check needs to read endFlag.

Nothing else in the adapter changes. A failed lookup or cast still leaves values null, and the view is then returned without rebinding. When the avatar has no cached drawable, the default image is still set first. A test should check three things. After a non-empty query, getCount matches the filtered size. After an empty query, it matches the full list. The network avatar fetch happens only once the flag reads "end".